Avatar images across the app are loaded through ImageLoader2.loadImage with a bare magic number 3 as the style argument. A reader cannot tell from the call site that this means "head/avatar style". Every avatar call should state its intent by name, so the code is readable and a future change to the style values doesn't break callers silently.

Today every place that shows a user's head image calls ImageLoader2.loadImage(url, imageView, 3). Examples include the parent header and the first three member thumbnails in CommentBankAddActivity, user headers in the library, borrow and assets screens, and the student adapters. The literal 3 means the avatar rendering style inside ImageLoader2, but nothing at the call sites says so. Keeping the number in sync across many files depends on memory.

I'll give the value a named constant, STYLE_HEAD, on ImageLoader2 and replace the literal everywhere it is used for avatars. I'm not using an enum or a separate loadHead method because the existing int parameter can stay as it is and the change is purely mechanical. The constant must equal 3 so rendering doesn't change. I still need to check ImageLoader2 for other style numbers that deserve names. A test only needs to pin STYLE_HEAD to the old value, or confirm that avatars still render with the head style.